The image picker fragment logs permission-rationale events through `c_2.Forest.a`, an unclear, opaque logging entry point. Logging should go through the project's standard Timber API at debug level, so the code reads clearly and behaves like other logging.

Right now `onPermissionRationaleShouldBeShown` loops over the nullable `permissions` list and, for each `PermissionRequest`, sends "onPermissionRationaleShouldBeShown" plus the permission name to `c_2.Forest.a`. That entry point comes from the `id.c_2` import, and its name says nothing about level or purpose. It is probably Timber's `Forest` companion under an unclear alias, but I should confirm that before treating the two as equivalent.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message, and to drop the `id.c_2` import. I'm choosing debug level because this is diagnostic chatter, not an error. The null-safe `forEach` stays as it is, so a null list still logs nothing. Other files likely reference `c_2` as well. Those need a look so the alias can be retired consistently, and Timber must be a dependency of this module. A test is of little value here. At most it could check that the message text is unchanged for each permission.